The booking history's cancelled tab loads only one extra page when scrolled to the bottom; further scrolling never fetches more, so older cancelled bookings stay out of reach. After a user has paged through the booking history, other screens misbehave: the wallet history can request a later page instead of its first one and show nothing, and a booking-history refresh asks for whatever page was last loaded rather than the first. All three should work after paging: every page reachable by scrolling, the wallet showing its first page, and a refresh starting again from the first page.

The tab fragment clears its `loading` flag when it sends a page request so repeated bottom-scroll events don't duplicate it, but nothing sets the flag back when the page arrives, so only one extra page is ever fetched. The page position lives in the shared `VariableConstants.COUNTER`, which `WalletHistoryActivity` also reads for its `ent_page_index`, so after booking paging the wallet asks for the wrong page. The refresh receiver in `BookingHistoryFragment` calls `getBookingHistory()` without touching the counter, so it also re-requests the last page. The fixes are to set `loading` true after the adapters are notified, to send page "0" from the wallet since its history is one page, and to reset the counter to 0 in the receiver. A per-screen counter would be cleaner, but the wallet doesn't page, so a fixed index is the smaller change.

The existing history test can't catch the stuck flag. With 10 busy-driver bookings it only checks that the cancelled list grows from 9 to 11 rows after one scroll, and a single page load covers that. I'm raising the busy bookings to 20 and scrolling twice, expecting 19 rows and then 21. The second load can only happen if the flag is reset. The user-cancelled booking still has to turn up at the end.

Then, in the same paged state, I'll open `WalletHistoryActivity` and wait for its first tab to show one row, which fails if the stale counter reaches the wallet. For that I'm making `WalletTest.counts` package-visible rather than duplicating it. Last, I'll send the "com.ziride.bookingrefesh" broadcast and wait for the past tab to become a different `RecyclerView` instance that still contains the accepted booking, which is on the first page. Separately, the wallet should show the server's message when a refused response carries no history, so `WalletTest` covers the expired-session toast after a logout.